LockKey carries its own static null-safe equality helper, which only repeats what the standard library already offers. Drop it so that equals in LockKey uses the standard null-safe comparison, with the same behaviour. This is part of a wider cleanup of duplicated helpers.

Right now LockKey.equals compares invalidationAbsoluteName, itemDescriptorName and repositoryId through a package-private static eq(Object, Object). That helper returns true when pA is null only if pB is also null, and otherwise calls pA.equals(pB). java.util.Objects.equals has exactly those semantics, including when only one side is null. So I can swap it in, import java.util.Objects, and delete eq. The result is identical for every combination of null and non-null fields. The instanceof guard and hashCode stay as they are.

eq is package-private and static, so other classes in atg.adapter.gsa could call it. I still need to grep the package and remove or redirect any such callers before deleting it. A test should check that two keys with equal fields are equal, that a mismatch in any one field makes them unequal, and that null fields compare equal only to null. That pins down that the behaviour has not changed.